The title-drawing methods in AbstractTitle are hard to read because nearly every parameter and local has a one- or two-letter name, and the same letter means different things in neighbouring methods. `f` is a Font in one place, a rectangle in another and a Line in a third. `s` is both a measured rectangle and an event source, and `t`/`t2` sit next to each other as a string and a transform. I'd like these names to say what each value is, so the layout, drawing, event and frame code can be followed and reviewed. Behaviour must stay exactly the same.

Four methods share the same naming problem: `layoutText`, `drawText`, the method that builds an area and fires an `Event`, and `drawFrame`. `layoutText` measures the text with the title font, pads it, rotates the padded box about its centre and returns its bounds. `drawText` sets font and paint on the render node, measures, then for each edge rotates the measured box, draws the aligned string and records the space used in the `AxisState`. The event method builds a `MutableRectangle2` from the cursor and `y` per edge and fires it through whatever `info.a().a()` returns. `drawFrame` builds a `Line` per edge and strokes it. None of this is wrong. The trouble is that `tx`, `t`, `s`, `tmp`, `a`, `t2`, `r` and `f` carry no meaning, and several are reused for unrelated types.

So this is purely a renaming. The render node becomes `g2` in every method, which matches the Graphics2D convention readers of chart code expect. The string becomes `text`. The measured box becomes `textBounds` and the padded one `padded`. The angle becomes `angle`, the transform `rotate` and its bounding box `rotated`. The font becomes `font`, the event rectangle `area`, the frame segment `line` and the event source `source`. Each name describes what the value is, so `f` no longer has three meanings.

The code invites more than a rename. The rotate-then-take-bounds pair appears in all four branches of `drawText` and again in `layoutText`, and `drawFrame` has identical LEFT and RIGHT branches and identical TOP and BOTTOM branches. Pulling out a helper or merging those branches would be tidier. But it would turn a reviewable, obviously behaviour-neutral change into one that moves logic. I keep that for a separate step. The same goes for `info.a().a()`: its names are unclear, but they belong to other types, so I leave the call as it is.

I need to check that no new name collides with anything. `text` as a parameter or local does not clash with `getText()`, since methods and variables live in different namespaces. `font`, `line`, `area` and `source` should probably be checked against field names in this class and its subclasses. Shadowing would compile silently here, because every field access I see goes through `this.` or a getter, but a clash would still mislead readers. The order in `drawText` matters and must stay: font and paint are set before `TextUtils.measure`, as the comment explains. That comment names the render node, so its wording moves from `tx` to `g2` along with the code.

Nothing outside the file should need to change. Java callers bind by position, not parameter name. Overriding subclasses keep their own parameter names, and the method signatures' types and order are untouched. Javadoc or `@param` tags elsewhere in the class that mention the old names would still need a look.

For tests, existing behaviour is the contract. The checks worth pinning are these. `layoutText` on TOP returns the swapped box the comment describes: a 40x10 padded box at rotation 0 becomes 10x40. `drawText` throws on a null `state` and returns `state` untouched for null or empty text. On LEFT, the state's left space is top padding plus rotated height plus bottom padding. The fired event's area on LEFT with cursor 10 and y 50 has height 40. If these pass before and after, the rename is confirmed neutral.